The activity's fields holding the recorded touch position are being renamed, and the mirror touch listener still refers to them by their old names. Until the listener is updated, the project will not compile, and the mirror-scrolling screen cannot be built or used. The listener should use the activity's current field names and otherwise behave exactly as it does now. The touch-down point is recorded once and every move is compared against it, producing the same 5 px steps in the same directions for each horizontal and vertical view.

The listener keeps no state of its own. On ACTION_DOWN it writes motionEvent.getX() and getY() into two fields on the activity, and on ACTION_MOVE it compares the event's x and y against those fields. Depending on whether the stored value is less than or greater than the current coordinate, it calls scrollBy with plus or minus 5 on each horizontal or vertical view. Because those fields belong to the activity, renaming them there breaks the listener in exactly six places: the two assignments on touch-down and the four comparisons in the move handling.

The fix is a mechanical rename. Every read and write of touchStartX and touchStartY switches to the new activity field names, and nothing else changes. I am not moving the state into the listener, even though that might look tidier. Other code in the activity may also read these fields, and the activity is already being changed to use the new names. Keeping the fields where they are keeps this step a pure rename, with no change to ownership. The new names say less than the old ones: they no longer signal that the value is the touch-down point rather than the latest position. The existing comments already state that the point is written only on touch-down and never on move, and those comments stay accurate, so I leave them as they are. I still need to search the activity and any other users for leftover references to the old names.

Behaviour has to stay identical. The strict comparisons mean no step is applied when x or y equals the stored point. A diagonal drag applies both a horizontal and a vertical step in the same event. The per-view signs in each opposite block must remain exact negations of each other. A test should pin this down: after a down event, a fixed number of move events to the right scrolls a given horizontal view by five times that count, and an equal number of moves to the left brings it back to its original offset.